Several message classes (TrafficLight, PathStub, Street, SpeedLimits and others) do not build cleanly. Their class declarations pass a bare Builder as the second type argument to GeneratedMessageLite. Each class should name its own nested Builder there so the project compiles and the builder types line up.

Right now TrafficLight extends GeneratedMessageLite<TrafficLight, Builder>. The trouble is scope. A nested member like TrafficLight.Builder is visible inside the class body, but the extends clause sits outside that body. So the bare name Builder there does not mean the nested class. It either fails to resolve or binds to some other Builder that is in scope, probably GeneratedMessageLite's own or an imported one. Either way, the second type parameter does not match the nested Builder that the class's methods work with.

The fix is to write TrafficLight.Builder in the declaration. I could instead import the nested class, but many message types share the simple name Builder, and such an import could clash with other Builder names. Qualifying the name is local and unambiguous, so I will apply the same form to PathStub, Street, SpeedLimits, TimeCondition and the other messages with the same pattern. Nothing inside the class bodies needs to change. A full compile of these message classes is the check, together with a small test that newBuilder and toBuilder on TrafficLight return a TrafficLight.Builder that builds a TrafficLight.